The movie editor code refers to the photo-movie library's player, movie and transition types through short, unclear names such as c.h.a.b_2 and fields like a, e and k. Nobody can tell what they mean. The editor should use the library's descriptive names everywhere, so the code is readable and safe to change.

When an item is tapped and a callback is set, this adapter casts the callback to MovieActivity. It stores item.config in activity.effectType and calls prepareMovie with activity.movieConfig.a and that same transition. If there is no callback, it shows a "try again" toast. The meaning of the value is hidden behind c.h.a.b_2 and the field a. MovieActivity is moving to the descriptive library types: effectType becomes a PhotoMovieType and movieConfig becomes a PhotoMovie whose photo source is mPhotoSource. This adapter must follow, or it no longer compiles against the activity. So I import PhotoMovieType, type the local transition with it, and pass movieConfig.mPhotoSource.

The rename changes no behaviour. The toast branch and the chained assignment stay as they are. I still need to check that item.config is declared as PhotoMovieType in whatever model class the items use. The duration and music fragments read the same field, so they need the same rename. The existing editor test should keep passing under the new names. Tapping the fifth transition tile should leave effectType at HORIZONTAL_TRANS. Every segment in mMovieSegments should carry that type, and mMovieDuration should stay at 6000.